The client self-test spells out the fully qualified java.util.Locale in a couple of inline calls. The rest of the codebase is getting a tidy-up of redundant casts, qualifiers and temporaries. This file should read consistently too, with no change to what the self-test logs or how it names screenshots.

In ClientSelfTest two calls reach for java.util.Locale.ROOT by its full name. One is the String.format that logs screen_us from settingsScreen.takeAverageRenderMicros(). The other is the toLowerCase on current.category().name() that builds screenshot labels such as scale1-land_water. Elsewhere the same cleanup drops redundant casts and swaps lambdas for method references, so I want the simple name Locale here. The file probably already uses Locale somewhere; I still need to check that java.util.Locale is imported, and add the import if it is not.

I keep Locale.ROOT itself rather than dropping to the no-argument toLowerCase or default-locale formatting. Under a locale like Turkish, lowercasing the category name could change the screenshot label, and the decimal format could also shift. That is exactly what ROOT guards against. The output should not change at all. A test only needs to confirm that the class compiles and that the screen_us line and the shot_ labels come out exactly as before.